Analytics screen and event names are referenced through a holder whose access pattern varies between call sites: some use a nested Names object, some INSTANCE, and some a method like basketScreen(). Callers, including the delivery-address screen view in MapsLocationSelectionActivity, should reference screen and event names through one consistent holder, so that name lookups stay uniform and easy to find across Kotlin and Java.

Right now MapsLocationSelectionActivity imports AnalyticsNames. When the selection flow is a BottomSheetFlow, it logs a screen view with AnalyticsNames.deliveryAddress. Other callers reach the same holder in different ways. Some Java code uses AnalyticsNames.Names.getDeliveryAddress() or AnalyticsNames.INSTANCE. BasketActivity calls a basketScreen() function. The holder is being replaced by AnalyticsConstants, whose values sit in a companion object. That gives Kotlin call sites the plain AnalyticsConstants.deliveryAddress and Java call sites AnalyticsConstants.Companion.getX(). Keeping an alias under the old name would leave two ways to reach every name, so I'd rather move every caller over now.

In this file I only need to swap the import and the one reference. The BottomSheetFlow condition and the logScreenView call stay as they are. Other files need the same update: the basket screen, product options, authentication, delivery methods, payments tabs, the address book and the tracking map. In some of those, FirebaseEventTracker.instance also becomes getInstance(). A test should confirm that the delivery-address screen view still logs the same name string for the bottom-sheet flow.